Devices running an API level newer than 30 do not get the level-specific behaviour from `ManageApiLevel.doHighest()`. They should get the level-30 handling and then fall down through the lower levels as usual. Today they probably skip every handler, even though methods exist for levels 14 to 30.

Right now `doHighest()` passes `MY_LVL` straight into `doHighest(int)`, which walks down one level at a time until a method returns true. The class only defines methods for levels 14 to 30. So on a newer device the walk starts at a level that has no handler. The overload still needs a look, but it probably dispatches nothing useful there, and the newest handler, the level-30 one, never gets its turn. The fix is to cap the starting level at 30 in the no-argument `doHighest()`. Newer devices then start at the highest level that has a handler.

I am leaving `doHighest(int)` alone, so callers who pass an explicit level keep their current behaviour. Devices at 30 or below are not affected. The class comment and the method comment both need to mention the cap. A test should check two things: at a level above 30, the level-30 method runs first, and at 30 or below, the starting level is still `MY_LVL`.